The test in PipStyleActivityTest that recreates the activity checks that the source image survives with assertTrue(!...isRecycled()). That reads awkwardly and, when it fails, says little about what went wrong. The check should be stated directly as "not recycled", to match the tidying of the other online-material tests.

After `controller.recreate()`, the test checks that `activity.getSourceImage()` is still usable. It does this by negating `isRecycled()` inside `assertTrue`. It then samples a preview pixel at 198, 317 and expects it to be strongly red. The negation works, but the reader has to invert it in their head. `assertFalse` states the intent directly: the bitmap must not be recycled. Since no message string is passed, the reported failure is probably no different. The gain is readability, not diagnosis.

I'm also cleaning up the sibling tests. There I'm pulling the repeated last-update-time loops and the listing delivery into `OnlineTestSupport`. This file only needs the smaller fix: swap the assertion and add the static import of `org.junit.Assert.assertFalse` next to `assertEquals` and `assertTrue`. Both of those are still used, so they stay. The pixel-colour assertion and the wait on `R.id.pip_result` stay as they are, so the test still pins down that the image survives recreation and still renders.